When the list of video parts in a composition changes, the shared video state moves its presentation time but keeps reporting a stale total duration. Timeline, seek bar and trim UI therefore show the wrong length for the composition. The reported duration should always equal the combined length of all parts, or show "no duration" when the list is empty. Java callers should also be able to construct a `VideoPart` from a Uri without passing every argument.

In `VideoCompositionSettings`, `updateVideoStartTime` and the other update path both derive `videoState.presentationTime` from `videosValue.lastOrNull()?.endTime`. The parts are laid end to end, so the last part's `endTime` is the total length of the composition. Neither path touches `videoState.durationInNanoseconds`, so it keeps whatever value it held before. The simplest fix is to set the duration in both places from that same last `endTime`. The empty-list cases differ. In `updateVideoStartTime` the presentation time falls back to 1 and is one nanosecond before the end, so I can't reuse it there. I set the duration from `endTime` directly, with -1 for an empty list. In the other path the presentation time is already exactly the end, or -1, so I copy it straight over.

The Kotlin `VideoPart(Uri, trimStart, trimEnd)` constructor has default arguments that Java can't use. Adding `@JvmOverloads` produces the shorter overloads for Java callers. A test should add several parts and check that the duration equals the last `endTime`. It should also clear the list and expect -1 from both paths, and build a `VideoPart` from Java with only a Uri.